When the user changes their city, cached products keep showing delivery and pickup info that was worked out for the old city. Until the product is refetched, the product screen shows stale delivery terms. Both values depend on the user's location. They should be dropped for every cached product when the city changes, and the rest of the cached product data should stay in place. The screen should then show fresh delivery and pickup info for the new city.

The Room implementation of the product info DAO has a prepared statement for `clear`, which runs "DELETE FROM product_info" with no WHERE clause. That wipes every cached row, and open flows then emit null. It is too blunt for a city change, because everything else in the row (spec, prices, characteristics) is still valid. What I need is an update that nulls only the location-dependent columns. So I'll declare `clearDeliveryData` on the interface with "UPDATE product_info SET deliveryInfo = NULL, pickupInfo = NULL". In the implementation I'll add a matching `SharedSQLiteStatement` field, built in the constructor next to the clear statement. The suspend method will follow the same pattern as `clear`: `CoroutinesRoom.execute` with the in-transaction flag, acquire the statement, call `executeUpdateDelete` inside a transaction, then release it in the finally.

The update has no WHERE clause, so it touches all rows. That is intended, because every product's delivery data is tied to the old city. Observers of a product row will probably re-emit with null delivery and pickup fields, so the UI mapping must handle nulls. The delivery rows are built with `deliveryInfo?.` and `pickupInfo?.` accesses, which suggests it does. The repository and use case need a `clearDeliveryData` passthrough, and the city-selection flow should call it before refetching. A DAO test should insert products with delivery and pickup info, call the new method, and check that only those two columns are null while the other fields survive. It should also check that calling it on an empty table is harmless.